The Robolectric test for Job 39 (an owner charging on a private Wi-Fi Bolt Lite charger with a null booking) is ignored. The skip reason is that the screen's dialogs need the app's merged data-binding mapper. That mapper should now be available, so the test should run again and actually guard the flow.

BoltLitePrivateBookingChargerControlActivityTest carries a class-level @Ignore. Its stated reason is that the screen's dialogs, probably including ChargingMonitorDialogFragment, inflate through androidx.databinding.DataBinderMapperImpl, and that merged mapper was not in the test build. JUnit therefore skips the whole class, and the null-booking path on a private Wi-Fi Bolt Lite charger has no coverage. The precondition in the ignore message now appears to hold, so the annotation has no purpose. I still need to confirm that the mapper really resolves on the test classpath.

I remove the annotation and its now-unused org.junit.Ignore import rather than narrowing the skip to individual methods, because the reason applied to the whole class. The same goes for LitePublicChargerControlActivityTest (Job 22) and ChargerControlActivityTest (Job 21), which carry the identical reason. The test's assertions stay as they are. It should pin down that the dialogs inflate without error and that the session proceeds with no booking.